The url-and-parameter pair that AdCallback tracks as a pending request is currently a class called Flow. That name says nothing about what it holds, and it sits next to a different, unrelated Flow type (app.json.reflect.ViewHolderAnnotation.Flow) that AdCallback also uses for its static `flow` field. The debug messages already call these objects request info. The type, the pending list and the add, remove and contains methods on AdCallback should be named for what they are: pending requests. Callers will use the new method names. Behaviour must stay exactly the same.

AdCallback keeps a static list, pendingFlows, of Flow objects. Each Flow is a url plus a parameter string, and the parameter can come from RequestParams.toQueryString() at construction time. addFlow, removeFlow and containsFlow each take the AdCallback class lock, because the list is static and shared across instances. init() replaces the list without that lock. The word Flow tells a reader nothing here. It also sits beside app.json.reflect.ViewHolderAnnotation.Flow, which AdCallback refers to by its full name for the `flow` field. The debug strings in these methods already say "addRequestInfo" and "equalsRequestInfo", so the code and its own logs disagree.

Java has no import aliases, so fully qualifying one of the two Flow types would only move the clutter around. Renaming the mapping class to RequestInfo solves it at the source. I'll rename the list to pendingRequests and the methods to addRequestInfo, removeRequestInfo and containsRequestInfo so they match the logs. Inside RequestInfo, the fluent setters and sameAs change their types. The exact-class check keeps the same meaning. I'll also fix the odd constructor parameter name `ur` to `uri`. The comments follow the new names but keep their content.

Behaviour has to stay identical. Duplicates are still accepted on add. Removal still relies on List.remove, and RequestInfo does not override equals, so only the same instance is removed even though contains matches by value. A null info or an empty list still returns early. Every caller of the old method names, and anything else that references Flow or pendingFlows, still needs a sweep; the build should catch most of them, but reflection or string lookups probably would not. Tests should pin down that contains finds a different instance with equal url and parameter while remove does not remove it. They should also check that two requests with null urls match only if they are the same instance, that a subclass never matches, and that the query string is captured at construction.